The recommended feed (tab 1) has no test coverage for two situations that are easy to break. First, after the user loads a second page, a reload through the app's event bus (both the "load posts" and "reload posts" codes) should show the first page exactly once. It should not append page 1 to what is already there or keep the old page index. Second, a post that arrives without its author data should still open its detail screen and show its report menu instead of crashing. I want tests that pin both behaviours.

The existing tests open the feed with 13 rows and call `autoLoadMore` on the `SmartRefreshLayout`. They then check that the list grows past 13 and that the last `RECOMMENDED_POSTS` request carried `index` 2. Nothing checks what happens when the feed is told to reload after that. The fragment probably subscribes to `BaseEventBean` on `EventBus` and reacts to `AppConstants.CODE_LOAD_POSTS` and `CODE_RELOAD_POSTS`. If either path forgets to reset the page index, or appends the new page instead of replacing the list, the user sees duplicates or a wrong page.

For the reload test, I load one more page and wait until the list holds 23 rows and `settled(host)` is true, so the load-more has fully finished. Then I post the event, wait for the count to move away from 23, and only then assert it is exactly 13. Waiting on a change first, rather than asserting straight away, avoids racing the asynchronous reload. Checking that the last request used `index` "1" confirms the page counter was reset. I loop over both event codes in one test, loading a second page again before each reload. That proves each code restores page 1 from a two-page state and that the first reload leaves the feed in a state where load-more works again. I prefer this to two near-identical tests.

For the missing-author case, I don't build a fixture by hand. I take the handler already registered for the route from `server.routes` via `ApiServer.normalise`, wrap it, and null out `user_data` only on post `dc-202`. That keeps the rest of the feed realistic. The original `Handler` is restored in a `finally` block so later tests are not affected, even if an assertion fails.

The test then clicks `R.id.content` on row 8, which I expect to be that post. It asserts that the next started activity is `PostDetailActivity` with the `post_uuid` extra "dc-202". After that it clicks `R.id.tv_delete` on the same row and waits for a fragment tagged "report". That covers both the navigation path and the menu path, which are the two places most likely to dereference the author. I need to confirm that row 8 really is `dc-202` in the fixture and that the menu fragment uses the tag "report".

The file needs new imports for `PostDetailActivity`, `AppConstants`, `BaseEventBean`, `ApiServer`, `Handler`, `EventBus`, `List` and `Map`. `Intent` and `shadowOf` are probably already imported for other tests, but I should check. The unchecked casts on the handler's answer map get a `@SuppressWarnings("unchecked")` on that test.